The data-binding classes key their view-id maps on raw integers such as 2131361997, copied from one build of the generated resource table. Once resources are added, removed or renumbered, these ids stop matching the layout's real view ids, and views bind to the wrong index or not at all. The ids should follow the current resources, so that bindings survive a rebuild and stay readable.

Right now the static block of ActivityPlantRecResultBindingImpl fills sViewsWithIds with seven hardcoded integers, indexes 1 to 7, one for each constructor view. Those numbers only mean something against one particular resource table. Nothing ties them to the layout, so a reorder of ids silently shifts them. The comment even names 2131361997 as the id shared across bindings, which tells a reader nothing. The same pattern appears in the sibling bindings: picture print, web print, id scan, text rec, pdf print, look-conv, shoot-comp, and likely others.

The fix is to replace each literal with its symbolic R.id constant from flc.ast.R and to import that class, keeping every index and the order exactly as they are. I should not touch the indexes, because the constructor pulls views by position. The mapping I believe is right for this file is plantResultIvBack 1, event1Container 2, plantResultIvImage 3, plantResultRvResult 4, plantResultTvName 5, plantResultTvDesc 6, plantResultTvMore 7. I still need to check each one against the layout XML. The comment should also name R.id.event1Container, not the number. A test should inflate the activity and confirm each binding field is non-null and is the expected view type.